The camera capture state controller, like several other classes in the app, calls its null-check and equality helpers through one- or two-letter names such as Intrinsics.o and Intrinsics.I. Some files even call a differently named class (uwz) for the same jobs. Reading these classes, nobody can tell at a glance which call checks a parameter for null and which compares two values. I want every such call to use the helpers' descriptive names in one consistent form, so the code reads plainly and reviews are easier, with no change in behaviour.

In CaptureStateController, the StateSnapshot equality check compares flashMode, template and tryExternalFlashAeMode directly. It compares preferredAeMode and preferredFocusMode through Intrinsics.I. The injected constructor guards sourceInfo, flashWorkaround and cameraSettings with Intrinsics.o, and onUseCasesUpdated guards its set the same way. The two names are unclear, and their meaning has to be inferred from how they are used: I behaves as a null-tolerant equality test, and o as a parameter null-check with an empty message.

The fix is a rename only. I call Intrinsics.areEqual for the two mode comparisons and Intrinsics.checkNotNullParameter for the four guards, keeping the empty-string argument exactly as it is. I could wrap these in local helpers, but that would drift from the convention being set in the other classes. Those classes also move to checkNotNullExpressionValue for expression checks. Where a file uses uwz, it needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that the Intrinsics class the project builds against really exposes these descriptive methods with matching signatures. The other short names in this file, BuildersKt.O and CollectionsKt.b in onUseCasesUpdated, are outside this pass and stay as they are.

The edge case that matters is null modes. areEqual has to treat two null preferredAeMode values as equal, and a null against a non-null as unequal, just as the old call probably did. A test should pin this down: snapshots that differ only in a null versus a set preferred mode compare unequal, and identical snapshots compare equal. Another test should check that the constructor and onUseCasesUpdated still reject null arguments.